When a user opens a chat with a service (the chat screen is launched with a "service" extra), the conversation starts blank and the user has to speak first. The service side should open with a short greeting under its display name, so the user knows who they are talking to.

Right now ChatActivity's onCreate wires the send button to sendText and then calls showMessages, which renders whatever the conversation already holds. A fresh service chat therefore shows an empty list. I want a received text message from toChatUsername to be added to the conversation before showMessages runs. It should read "您好，我是" plus the chatName extra plus "，有什么可以帮您？". That way it renders through the normal path as an incoming bubble. It should also carry the "sendTureNamne" attribute, because the list probably looks there for the sender's display name, as with other messages. Building it with EMMessage.createReceiveMessage fits better than sendText, which would show the greeting as coming from the user.

The trigger is the presence of the "service" extra, so ordinary person-to-person chats stay unchanged. One edge case remains. If the activity is opened again for the same service, the greeting is added again, and it may be duplicated in the stored conversation. I still need to check that. A test should open a chat with "service" and "chatName" set and assert that the first row is the greeting, attributed to that name. It should also open one without "service" and assert that no greeting appears.